The Stoneman and Snowballman star skills each carry their own copy of the trick that sends the player arcing to the other wall. That copy is easy to let drift apart. They should share one definition of that jump, with unchanged behaviour in both games.

Today, in each step before the last, advanceStep in StonemanController and in SnowballmanController does the same three things. It sets the player to Climb, because tryJump only takes off from Climb and it turns the player toward the other wall. It calls tryJump. Then it sets the transformed state: TransStoneman in one controller, TransSnowballman in the other. The comment that explains the order is also duplicated. If one copy changes, say in the order or the state, the two skills would behave differently without anyone meaning it to.

I'll pull this into a package-level static helper on StonemanController that takes the player and the target state, and move the comment onto it. SnowballmanController then calls it with TransSnowballman. A shared base class would be heavier than one helper needs. The last step stays as it is in both: revive for Stoneman, the bang sound for Snowballman. A test should pin down that during either skill the path across turns back at each wall, and that afterwards the climb goes on.